The move-selection screen no longer builds against the reorganized shared code. The file-manager helpers that used to sit on the `AppUtils` and `DialogUtils` holders are now standalone functions. The activity callback interfaces have moved to a different package. The directory-update callback has been renamed. The transfer service exposes its running instance under a different name.

This screen needs to compile and behave exactly as before:
- storage chooser, create-folder dialog and storage drop-down
- copy/move transfer start
- back navigation
- result handling and the backup info prompt

The app cannot ship until every screen is on the new API.

Today this screen calls helpers through holder objects. `DialogUtils.showCreateFolderDialog`, `showStorageDropDownMenu`, `showStorageSelectionDialog` and `showStorageAlertDialog` all take the activity as their first argument. So do `AppUtils.isServiceRunning` and `startFileTransferService`. It also imports `ActivityCallback`, `DirectoryUpdateListener` and `StorageChangeListener` from the old `app.core.files.interfaces` package. It overrides `onPathSelected`, reaches the service through `FileListenerService.getInstance()`, and uses Java-style accessors: `AppConfig.getCachedFiles()`, `setCurrentDirectory`, `setSubtitle`. The shared code has been reshaped, so none of these resolve any more.

The fix is mechanical, and I want it to stay that way. The helpers are now top-level functions in the same `utils.dialogs` package, and most of them take the activity as a receiver. For the create-directory dialog, the storage drop-down, `isServiceRunning`, the storage chooser and the backup info dialog, I drop the leading `this`. The storage chooser still gets `this` once, presumably as its listener argument. `startFileTransferService` keeps `this` as an explicit parameter, so it stays as it is.

I considered restoring thin `AppUtils`/`DialogUtils` wrappers, but that keeps two ways to call the same thing. The other screens being migrated alongside this one go straight to the functions, so this screen should too. The interfaces come from `com.app.base.interfaces`. The listener override becomes `onDirectoryUpdated`, and its body changes only in assigning `currentDirectory` directly. The service lookup becomes `getService()`.

Three renamed names become plain property access in Kotlin. `AppConfig.cachedFiles` is read once, copied into `selectedFiles`, and then cleared, so a later launch without a fresh cache still starts empty. `currentDirectory` is assigned directly wherever I used to call the setter: path selection, the null-path fallback to the subtitle text, parent navigation on back, and resetting to the subtitle path after a result. `subtitle` is assigned from the `selectionPathType` extra.

Because that extra can be absent, the subtitle may be null. The auto-transfer title check therefore becomes `subtitle?.contains("TYPE_FROM") == true`. With a null subtitle this falls through to the destination-storage title, which I think is the sensible default.

One edge case worries me. The class has its own private `showStorageDropDown()` with no parameters, and it now calls a top-level `showStorageDropDown(...)` that takes arguments. The arguments differ, so overload resolution should pick the top-level function and not recurse. I'll still check that it does.

Other behaviour must stay as it is:
- The null check before `startTransfer` and the `!!` after it stay.
- The "stop the service after every result" path stays.
- The `TREEURI` preference read with an empty-string fallback stays.

Other files are changing in the same way: `MainActivity`, `FileTransferUtils` and `FileListenerService`. Every caller of `onPathSelected` or `getInstance()` probably needs a look so that nothing still references the old names.

For tests, I'd cover the following:
- Cached files are consumed exactly once.
- A missing `selectionPathType` yields the destination title rather than a crash.
- Choosing a non-directory path shows the selection error.
- Back at the filesystem root does nothing.
- When the service is already running, the transfer goes to the instance from `getService()` and does not start a new service.